MainActivity's showHelp, which places the tooltips for the fab, favorite button, tabs and share button, no longer builds against the project's current dp-to-pixel conversion. The help overlay must keep the same positions and labels so first-time users still get the walkthrough.

Right now showHelp calls a free function dpToPx with an Int for each offset. The x offsets are sometimes negated and converted with toFloat, and sometimes not, so the argument types passed to HelpDialog.addView are inconsistent. The project now uses dp conversion as an extension on Int, which probably returns an Int. So I switch each call to the receiver form and convert both offsets to Float explicitly. That way every addView call has the same shape and doesn't depend on implicit conversions or overloads. The values stay the same: 100/130, 50/80, 50/150 and 50/80, with the same signs as before.

One edge case is precedence. In -100.dpToPx() the member call binds tighter than unary minus, so the result is -(100 dp in px). That matches the old -dpToPx(100). The density math is not changed.

Other code still calling dpToPx the old way needs a look. BaseActivity also needs a compile fix: it should type findViewById as ViewGroup explicitly and assert non-null. A check should confirm that the four anchors keep their offsets on a known density.